When the nickname change fails because no server answers, the screen shows "登陆失败，网络连接异常" ("login failed"), though nobody is logging in. That misleads users. It should report only the network problem. The account screens should also share one account-server client and one result type, so each screen stops keeping its own copy.

Today `handleChangeResult` is private and takes an `ApiResult` from the `mxxxx.data` package. On code "0" it shows "昵称修改成功" and finishes the activity. Otherwise, a null message gets the login-failure toast, and a real message goes to `nameLayout.setError`. The login wording was probably copied from the login screen. Under the shared result type, a null message means the request reached no server, so "网络连接异常" alone is the honest text. Server messages still land on the field as before.

I'm moving the screen to the shared `ApiResult` in the `model` package. I'm renaming the handler to `onNamePosted` and making it package-private, so a background account task can deliver the result instead of the screen doing its own request. The call site that made the request needs a look so it goes through the new client. I'll make the same rename and wording fix on the password and find-password screens. A test should cover three cases: code "0" finishes the screen, a message-less result shows only the network toast, and a server message sets the field error.